EPub exposes the same page map under two public fields, `pages` and `pageMap`. The two are only kept pointing at the same TreeMap by convention. If one is reassigned without the other, readers see stale or empty page data. The class should expose page data through `pages` alone.

Today EPub declares `pageMap = pages` as a field initializer, so the alias holds only at construction. EpubMapParser keeps the alias by assigning both fields together. Any other code that reassigns `pages` alone leaves `pageMap` pointing at the old map. EpubReaderPresenter reads `pageMap` in two places: once when deciding the article guid and visibility, and once when building the article and page lists from the loaded epub. So it depends on that fragile pairing. Keeping both fields in sync would leave the trap in place, so I am deleting `pageMap` and pointing both presenter reads at `pages`.

Removing the field means every other reference must move to `pages` or the build breaks. The parser's double assignment shrinks to `pages` alone. I still need to check whether serialization or parceling of EPub ever touched `pageMap`. The presenter's null checks on the map stay as they are, so a null page map still leaves articleGuid null and articleVisible false. A test should confirm that after parsing, the presenter sees the parsed pages, and that a null map still hides the article.